The edit box dialog maps the integer codes it receives for keyboard type, input flags and IME action onto Android input settings, but the constants it switches on carry only positional names like a slot number. Reading the switches, you cannot tell which code means email, password or search without reading each case body, and a caller cannot easily check which number to pass. The constants should have names that say what each code selects. Every code must keep its current value and behaviour, so existing callers are unaffected.

The dialog has three groups of private int constants. The first group has seven values, 0 to 6, and is used in the keyboardType switch and in the helper that decides whether the input row is multi-line. The second has six values, 0 to 5, and is used in the input-flags switch. The third has five values, 0 to 4, and is used in the imeActionType switch. Each constant is named only by its group and number, such as typeSlot3 or actionSlot2. So the meaning of each code sits in the case body, for example TYPE_CLASS_PHONE or IME_ACTION_SEARCH, and not in the label. The multi-line check compares against typeSlot0, and a comment has to explain that type 0 is the multi-line one.

The problem is readability, not behaviour. I want each constant name to state the setting it selects. I can read each name off the EditorInfo or InputType value its case assigns. Keyboard codes: 0 is multi-line text, 1 email, 2 signed number, 3 phone, 4 URI, 5 decimal, which also sets the signed flag, and 6 plain text. Flag codes: 0 plain, 1 password, 2 no suggestions, 3 cap words, 4 cap sentences, 5 cap characters. Action codes: 0 none, 1 done, 2 send, 3 search, 4 go. The names are keyboardMultiLine through keyboardText, inputPlain through inputCapCharacters, and actionNone through actionGo.

I could replace the ints with enums, or switch straight on EditorInfo constants. That would change what callers pass in, and the codes probably come from outside Java as plain integers. Renaming keeps every value and every case label, so the switches compile and behave exactly as they do now. The constants also have to stay private final int with constant initialisers so they still work as case labels. Changing them to static would be harmless, but it is not needed.

Some values have no case and must keep working as they do today. A keyboardType outside 0 to 6 leaves inputClass unchanged, which is 0 on a fresh dialog. Flag code 0 and unknown values fall to the default branch, and action code 0 and unknown values give IME_ACTION_NONE. That means inputPlain and actionNone are declared but never used as case labels. I keep them anyway so each scale is fully named and a reader sees that 0 is a deliberate choice. The existing comments that describe this fallthrough stay as they are, since they are still true.

Nothing outside this class should need edits, because the constants are private. The project may still have native or script code with its own copy of these numbers. I should check that my names match what those callers mean, though nothing there has to change. The comment above the multi-line helper can stay, although the new name already says most of what it says.

A test should pin the mapping, not the names. For each keyboard code from 0 to 6, each flag code from 0 to 5 and each action code from 0 to 4, the resulting input type and IME options should equal the values the current code produces. It should also check that the multi-line layout applies only for keyboard code 0, and that an out-of-range code keeps the fallback behaviour.